Each screen keeps a static reference to its live instance, but the field names differ from screen to screen (fa, sa, lc, v). Callers and tests must remember each abbreviation. I want one consistent, readable name on every screen so that code closing screens from elsewhere reads clearly.

FirstActivity sets the static field fa to this in onCreate. In onDestroy it clears the field only if the field still points to this instance, so a newer instance is not wiped out by an older one being destroyed. DialogActivity reaches into FirstActivity.fa and SettingActivity.sa to finish those screens before it starts LoginActivity. StartJobsTest lists each screen class with its field name as a string, probably read by reflection, so it can check that the field is released after finish. The cryptic, different names are the only issue. The behaviour is fine. I'm renaming the field to instance and keeping the guarded clear exactly as it is.

A rename alone breaks callers. DialogActivity needs updating, and so does every other screen that holds such a field, like SettingActivity, LoginActivity, VerificationActivity, ImportCarInfor and CarInformationMore. Other references to these fields across the project still need a look too. The test's string names must change as well. Because those strings are only checked at runtime, the compiler won't catch a missed one, so the test has to keep asserting that each instance field is null after the activity is destroyed.